The "My" screen fragment and the other main fragments call the ad and privacy layer through names like c_2.d().p(...), c_2.d().r(..., a_2.c) and com.viterbi.common.f.e(...).m(). Nobody can tell from the call site whether it reads a setting, shows a banner or opens a dialog, so these screens are hard to review and easy to break. The wanted result is that every one of these call sites uses the base library's descriptive API while doing exactly what it does today: the same personalised-ads switch, the same privacy dialog and the same ad on resume.

Today MyMainFragment reads the personalised-ads flag with c_2.d().p(getActivity()). It sets the stGxh switch from that value before it attaches the listener, so the first setChecked does not write back. On toggle the listener calls c_2.d().o(getActivity(), isChecked). The ll_yinsi_setting case builds com.viterbi.common.f.e and calls m(), although initView sets that row to GONE. onResume calls c_2.d().r(getActivity(), a_2.c). All of these names are unclear, and that is the whole problem: the behaviour is fine, the call sites cannot be read.

The basecore and common layers offer descriptive entry points, so I am mapping each call one to one. p becomes AdManager.getInstance().isPersonalisedOn. o becomes setPersonalisedOn. r with a slot becomes showPageAd with AdPosition. The e dialog becomes PrivacySettingsDialog, opened with show(). The two OneMainFragment classes' m becomes showBanner, as does the call in DianYingMoreActivity. ThreeMainFragment's and TwoMainFragment's l becomes showFeed. I could wrap the old calls in a local helper, but that would leave the unclear names underneath, and all the fragments in both packages share them. So I am switching the imports in each file. The slot constants keep their letter names (AdPosition.a through d). Each fragment must keep the exact slot it used before. This fragment uses c, the other MyMainFragment uses d, and I must not mix those up while editing near-identical files.

Nothing about ordering changes. The switch is still initialised before its listener, and the privacy row stays GONE. Other files beyond these also use the old names and need the same treatment before the old imports go away. A test should check three things. The switch reflects the stored personalised flag without writing it back on start. Toggling the switch persists the new value. onResume requests the page ad for the same AdPosition as before in each fragment.